On the user info edit screen, the logout and delete-account flows run through presenter methods whose names say the opposite of what they do. A method called logout actually deletes the account. Each action should go through a method that plainly matches it, so nobody wires the wrong one.

Right now the activity's logout() calls mPresenter.finishEditing(). That goes through notifyUpdateFinished() and reaches DataCenter.logout(). Meanwhile the delete-account dialog's onBtCancelClick calls mPresenter.logout(), whose body subscribes to DataCenter.deleteAccount(). The endpoints line up with the user's intent, but the names are crossed. The comment above finishOtherActivities also says "On failure", which misdescribes when the stack is unwound back to MainActivity. I'll reword it to say this happens after account deletion.

Renaming alone would leave each subscriber attached to the wrong name. Instead, I swap the endpoint each method calls and point the activity at the matching method. The presenter's logout() will call DataCenter.logout(). The new deleteAccount() will go through requestDeleteAccount() to DataCenter.deleteAccount(). Because the onSuccess and onError handlers stay where they are, I still need to check that each one suits its new endpoint. Other callers of finishEditing() or the presenter's logout() probably need updating too. A test should pin down that the logout action hits only the logout endpoint and the dialog hits only the deletion endpoint.